The constructor parameter `pAutoScroll` on both constructors of the circular pager adapter uses an odd prefix that the rest of the class does not use. The private accessor `getmFlipInterval` leaks the field's `m` prefix into a method name. These names make the adapter harder to read and look sloppy in IDE hints for anyone subclassing it. Please give the parameter and the accessor conventional names. Auto-scroll behaviour, the default flip interval and everything else about how the pager works must stay exactly as it is.

Today both `CircularPageAdapter` constructors take a boolean named `pAutoScroll` and store it in `mAutoScroll`. The two-argument constructor delegates with a default of 8000 ms. The flip interval is stored in `mFlipInterval` and read only through a private method `getmFlipInterval`. That method is called in two places: when the page-change listener sees `SCROLL_STATE_IDLE` with auto-scroll on, and at the end of the update path when `shouldFlipMatches && mAutoScroll`. Both calls pass the interval to `viewPagerHandler.postDelayed` with `viewPagerRunnable`.

Nothing is wrong in behaviour. The problem is purely naming. The `p` prefix on a parameter is a convention no other part of the class follows. The `m` in the getter name mixes the field prefix into a method, which reads like a typo. I'm going with `autoScroll` and `getFlipInterval`. I'm not inlining the field or dropping the getter, because keeping the accessor keeps this a pure rename with no effect on how the value is read.

The accessor is private, so only its call sites in this class need updating. A parameter rename does not change the constructor signatures as seen by subclasses or callers. No other files change alongside this, and no other file could refer to these names. The redundant `mViewPager = viewPager` in the two-argument constructor stays as it is. No new test is strictly needed. An existing check that auto-scroll still posts the runnable with the configured interval, and with 8000 ms by default, would confirm nothing shifted.